Nothing in the network tests checks that the time calibration interceptor records anything when the app calls its own base URL, or that the value it keeps is the shortest round trip seen. If calibration stopped recording, or started keeping the latest or a longer duration, server-time correction would drift and no test would catch it. I want the network test to pin this behaviour down next to the existing header checks.

TimeCalibrationInterceptor keeps a private minResponseDuration field. The test below will assert that it is under Long.MAX_VALUE after one call, so it probably starts there. The intent is that it holds the shortest round trip to the app's own base URL, so later calls can only lower it. NetworkTest already runs the fake backend and checks request headers such as Aggtoken, but it never looks at calibration. The field is private and has no getter, so I read it through reflection. That is clumsy, but it keeps production code unchanged just for a test.

I use a fresh interceptor on a bare OkHttpClient rather than the shared RetrofitClient stack. The shared client would carry state from earlier calls and other interceptors, and a fresh instance gives a clean starting value. The URL is built from BaseRetrofitClient.getInstance().TEST_URL plus a path that probably has no real file behind it. Only the host has to match for calibration, so the response body does not matter, and I close each response. The test should pin down two things. After the first call the stored minimum has been set. Across three more calls it never rises above that first value. I will not assert a strict decrease, because timings can come out equal. The check goes inside the existing test, after the token header assertion and before the wrong-key case, so it reuses the running server.